The evaluation screen's only test builds EvaluationActivity directly. It passes a hand-made item with a comment id and answers one canned reply from a private mock server. That tells us the stored review is fetched by id, and nothing else. It never shows that a buyer can reach the review screen from a received order, that a score and text they submit are saved against the right goods, SKU and customer, that the order item records the review, or that the item then reads as reviewed and reopens read-only. The test should follow that whole path against the shared fake shop the other order tests use.

Today EvaluationActivityTest starts its own MockWebServer. It swaps the matrobbc.baseUrl system property in @Before and puts it back in @After. It then builds a SkusBean by hand with commentId 57, launches EvaluationActivity on it, and asserts two things: the request path is /comment/view?commentId=57, and tv_evaluation_result ends up as "好" after a hand-rolled loop of sleeps and main-looper idles. The comment even admits the id is faked "as CommentStatusActivity stores the id of the review just written". The write path that produces that id is never exercised, and neither is the screen that lists the items.

The new order and refund tests already use a TestShop rule with a stateful fake server and a db() I can inspect. They drive AllOrderActivity and follow started activities through Start. Start.follow and Start.texts are becoming public so tests in other packages can use them, and AllOrderActivityTest exposes a static row(activity, text) helper. That gives me what I need to do this review end to end and not stub one request. I drop the private server and the property juggling and put the TestShop @Rule in their place.

The flow starts with shop.signIn(). I open AllOrderActivity with type "3", the received tab, and wait with TestShop.until for the "星河购物中心" row. I click its pingjiaBtn and follow into the item list. There I take the second child of ll_comment_goodlist, which should be the down jacket, and click its btn_goodInfo_operate. Following again reaches the review screen. I set the MaterialRatingBar to 4, type "轻薄保暖，很喜欢" and submit. I keep a reference to the jacket's button, because the item list should refresh in place, and I assert on that same view afterwards.

The submit is asynchronous, so I poll until the fake db has a non-empty "comments" array. I only check the first entry. The fixture presumably starts with no comments, otherwise get(0) is the wrong one, and the "comments" key may not exist before the first write, which is why I guard with has(). I pack goodsId, skuId, customerId, score and content into one bracketed string, so a single failure message shows every field. The expected values are 3, 106, 1, 4 and the text, which depend on the seeded fixture and need checking against it. The order sits at index 3 of "orders" and the jacket is item 1. That item's commentId must equal the new comment's id, and this is the link the old test faked.

Then the item list has to show the button as "已评价". Clicking it again should open the read-only review, loaded through the stored id. I wait until tv_evaluation_content is non-empty, then assert the content text and that the result label for a score of 4 reads "好", the same mapping the old test pinned. This keeps the old assertion, but it now runs on data the app wrote itself.

Several things still need a look. The fixture's ordering of items and orders must match the indices I rely on. The pingjiaBtn tag has to exist on the row for received orders. The list screen must update its button text without being recreated. TestShop.until should give enough looper idling that I no longer need the manual sleep loop or shadowOf/Looper in this file.